The prompt fixer screen, like several other composables, declares its enter transition with an unclear type, `u0_2`, from `app.transition`. It should use the standard Compose animation enter-transition type, so the code reads clearly and matches the rest of the codebase.

Right now `PromptFixerScreenKt` caches a `MappingLambda(9)` in the composer slot. It passes that lambda to `v.o0_2.n(1, ...)` and stores the result in a local typed as `u0_2`, imported from `app.transition`. That name says nothing about what the value is. The same pattern repeats in the upsell, playground and expandable-section composables. In the expandable-section composable, the exit counterpart from `o0_2.q` is typed `v0_2`. Other files import their own `EnterTransition` and `ExitTransition` from `animation` or `transition`. I want one shared type everywhere, so I'm switching the import to `androidx.compose.animation.EnterTransition` and retyping the local.

This only renames a type. The caching logic, the lambda and the arguments to `n` stay as they are. It compiles only if `o0_2.n` really returns `androidx.compose.animation.EnterTransition`. That probably means the transition helpers' signatures change across the project as well, and I still need to check that. I'll keep the `a0_2` import, since other code in the file probably still uses it. A compile of every touched file is the real test. A UI check that the prompt fixer still animates in would confirm that behaviour is unchanged.